HttpManager's request methods are called get2 and post2. The numeric suffix hints at a second variant that callers must choose between, and it makes call sites harder to read. The request methods should carry plain names, get and post, at every call site across the SDK, its screens and its tests.

Right now HttpManager exposes get2, which adjusts the URL and puts the stored csrf token into the caller's params map, and post2, which adjusts the URL and appends the token after "?". Nothing about their behaviour needs a suffix. The "2" only makes readers wonder whether a first variant exists. I rename them to get and post and keep the bodies and their doc comments as they are. I rename in place rather than adding plain-named wrappers beside the old ones, because keeping both names would keep the ambiguity.

Every caller has to move with the rename. In this fragment that means the game version and app version lookups. The same lookups in PlayGameActivity, the sign-in and create_order posts in AvgSdk, PlayLogger's play and heartbeat posts, and the non-JSON error test in AvgSdkTest all change too. Before I drop the old names, I still need to check whether any class already declares get or post with the same parameter types and would clash. The existing test that checks the non-JSON body reports an error should go on passing under the new name, which confirms that behaviour has not changed.